On Android 5.0 and newer, tapping an image upload field in the feedback web page opens the image chooser, but the selected picture never reaches the page. Picking an image should return it to the web form, and cancelling should clear the pending request so later uploads keep working.

Today the Lollipop-style `onShowFileChooser` in the feedback activity's WebChromeClient shows the image chooser dialog but never keeps the `Uri[]` callback it is given, and it returns false. Returning false tells WebView that no chooser is handling the request. The selection flow probably still sends its result through the activity's single-Uri `filePathCallback` field, so on newer devices the picked image is delivered nowhere. I will wrap the incoming `Uri[]` callback in a `ValueCallback<Uri>` and assign it to that field, then return true.

Wrapping it, instead of adding a second array-typed field, leaves the existing result handling alone. A null uri or an empty uri string maps to a null array, which is how WebView reads a cancel. I still need to check that the cancel path of the dialog and activity result really calls the field with null, or the request stays open. A test should pin down three things: a picked image reaches the page, cancelling delivers null, and a second upload after a cancel still works.